The male body type options class is hard to read and maintain because it builds its list through helpers with unclear names. Nothing says that one is a null check on the screen config, one builds a fixed list, one joins two lists, and one is the error thrown for an unexpected option count. The class should say what it does in standard Kotlin runtime terms, matching the female body type list and other classes being brought into line. The skinny, regular and extra rows, the five-option rows, their images and labels, and the failure cases must all stay exactly as they are.

Today the `MaleBodyTypeItems` constructor works in four steps. It checks `param` with `r_2.h(param, "screenConfig")`. It builds two lists with `c0_2.h`: the base skinny, regular and extra models, and the overweight and obese extras. It switches on `param.options`. For FIVE it combines the lists with `n0_2.U(extraItems, items)`, for THREE it leaves the base list alone, and otherwise it throws `new n_2()`. The logic is small and clear, but those names hide what each call means. A reader has to look elsewhere to learn that one is a parameter null check and another is a when-exhaustiveness error.

The female list and the workout preview view model are moving to the same vocabulary: `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `CollectionsKt.plus` and `NoWhenBranchMatchedException`. I want this class to match so the two body type lists read side by side. The way to do that is to swap each call for its standard counterpart and update the imports. Adding local helpers or rewriting the switch would drift from the female class and risk changing behaviour. The switch, the comments, the resource ids and the `R.string` labels all stay as they are.

The concatenation needs the most care. I keep the argument order exactly as it is, with `extraItems` first and `items` second. I am probably right that `n0_2.U` is plain list concatenation, but I will confirm that before relying on it, because swapping the arguments would change the order of the rows on screen. If the helper turns out to do anything else, such as dedupe or reorder, this swap is wrong. The null check keeps the same parameter name string, `"screenConfig"`, so any failure message stays the same.

A test should pin down the following cases:
- THREE yields exactly the skinny, regular and extra models with their current image ids and labels.
- FIVE yields five models in the same order the screen shows today.
- A null config fails naming `screenConfig`.
- An unhandled option value throws `NoWhenBranchMatchedException`.

Other callers that catch the old exception type probably need a look.